When the collage filter menu has only one tab and the colour theme changes, the tab title gets recoloured but the rest of the menu's content keeps the old theme colours. The whole menu should update to the new theme, however many tabs there are.

In CollageFilterMenu's theme-change handling, a loop walks the tabs of tabLayout and recolours each custom view's tabTitle. With more than one tab, the title gets a ColorStateList built from the text and selected colours. With exactly one tab it gets the plain text colour, matching onConfigureTab, and then `return` is hit. That exits the whole method, so the adapter's notifyThemeChanged() after the loop never runs. The existing comment even says this. The result is that a single-tab menu leaves the adapter's views on stale colours.

Swapping `return` for `break` keeps the single-tab colouring and then falls through to notifyThemeChanged(). When the count is 1 the loop has only the one tab anyway, so leaving early skips nothing. I will also rewrite the comment so it describes the new flow. A test should switch themes with a single tab and check that the adapter is notified and the title uses the plain text colour. It should also confirm that the multi-tab path behaves as before.